The ConnectPost networking class has accumulated small readability problems that make it harder to maintain. Two places compare the HTTP response code against a bare 200, while other places in the same class already compare against the named OK status. Two places read a response body into a throwaway temporary and then copy it into the result variable. The SSL context helper uses an unclear local name. I want the class cleaned up so it reads consistently, with no change in behaviour: the same requests, status handling, return values and log output as today.

Right now ConnectPost is inconsistent in how it tests for a successful response. The two methods that use connction.getResponseCode() compare resCode == 200. The HttpClient-based paths compare nCode against HttpURLConnection.HTTP_OK. Both mean the same thing, but a reader has to stop and check that. I'll switch both literal comparisons to HttpURLConnection.HTTP_OK. That constant's value is 200, so the branch conditions stay the same, and the error paths that follow are untouched.

In the two HttpClient paths, the OK branch assigns EntityUtils.toString(...) to a local strResult2 and then immediately copies it into strResult. I'll assign straight to strResult. In the first path I need to keep the "utf-8" charset argument, and the second call has to stay without a charset, so the decoding does not change. The else branches still set "UNCONNECT" or only log, exactly as before. Any exception from toString propagates just as it did, because the temporary never sat inside a separate try.

In initSSLContext the local SSLContext is called sssl, which is an unclear name. I'll rename it to context at every use: the null initialisation, getInstance("TLS"), init with the key and trust managers, the reset to null in the catch, and the return. The logic and log strings stay identical, so callers still get null on failure. I'm deliberately not restructuring that method. Its exception handling and key loading stay as they are, since this is a naming pass and not a behavioural one. The same sort of tidying is happening in GameInterface, NetworkConnect and YLog, but nothing there depends on these locals, so this file stands on its own.

I'm not adding a test, since nothing observable changes. If I checked anything, it would be that the class compiles, and that a 200 response still takes the read-the-body branch in each of the four request paths. A non-200 response should still take the existing error branch. The two HttpClient methods should still return the decoded body, with the first one decoding as UTF-8.